The desktop updater no longer builds against the code around it. It runs its check and download on a dispatcher reached through an unclear `kotlinx.coroutines.aa` import. It still uses the old name for the update-available result, which `evaluate` now returns as `UpdateStatus.Update`. It also calls the Windows check as a function, and it refers to the old name of the state type it exposes. I want the updater to compile and behave exactly as before: blocking network and file work off the UI thread, the same states and transitions, and the same macOS and Windows paths.

Today `DesktopUpdater` holds a `MutableStateFlow` of update states. `checkForUpdate` takes a mutex and then runs `checkAndDownload` inside `withContext(aa.d())`. `checkAndDownload` fetches the manifest and picks the Windows or macOS entry with `WindowsMsiInstaller.isWindows()`. It calls `evaluate` and bails out unless the result is `UpdateStatus.UpdateAvailable`. On macOS it then publishes a manual-download state, and on Windows it reuses a verified cached installer or downloads one. `dismiss`, `openDownloadPage` and `installAndExit` all branch on the same state subclasses.

The cause is that the names this file uses have drifted from the code it depends on. `evaluate` now returns `UpdateStatus.Update(entry, forced)`, so the `!is UpdateStatus.UpdateAvailable` test no longer resolves. The Windows check is probably a property now, so `isWindows()` has to become `isWindows` in both places it is used. The state type this class exposes is now named `UpdateState2`, so every reference has to follow: the flow's type, the `is` branches, the `as?` casts and the KDoc link on `openDownloadPage`. The dispatcher import is unclear and does not say what it provides. `DesktopAudioPlayer` had the same `aa.d()` call and now uses `Dispatchers.IO`.

For the dispatcher I want `Dispatchers.IO`. The work inside is blocking: `fetchText`, the download with its progress callback, hashing a cached file, and listing and deleting files in the update directory. `Default` would tie up CPU threads on I/O, and keeping the caller's context could put this on the UI thread. I keep the mutex outside the `withContext`, as it is now, so overlapping checks still serialize no matter which thread they resume on. I am choosing to rename the references rather than add aliases or adapters. An alias would leave two names for one concept and hide the next drift.

This should be a pure rename, so I must not change any behaviour along the way. A forced update still cannot be dismissed from either `ReadyToInstall` or `AvailableForManualDownload`. `Downloading` and `Installing` still make a check return early. `installAndExit` still sets `Installing` before it launches the installer. On cancellation, the state still goes back to the previous `ReadyToInstall` or to `Idle` before the exception is rethrown. A failed download is logged and not rethrown, so the periodic loop does not count it as a failed check. The up-to-date branch still clears leftover installers.

Other code has to change along with this. Any UI that collects `state` or matches on its subclasses must use the new type name; I still need to look at those collectors. `WindowsMsiInstaller` has to expose `isWindows` as a property. `UpdateStatus` has to define the `Update` case with `entry` and `forced`, because this file reads `status.entry` and `status.forced` after the smart cast. I should also search for any other `aa.d()` uses so the module builds cleanly.

Tests should pin down several things. `evaluate` returns `UpToDate` when the entry's `versionCode` is at or below the installed code. For an entry whose `versionCode` is above the installed code, it returns `Update` with `forced` true exactly when `minRequiredVersionCode` is above the installed code. With a fake downloader, a non-Windows run ends in `AvailableForManualDownload`, and a Windows run goes through `Downloading` to `ReadyToInstall`. A cancelled download restores the previous ready state. `dismiss` leaves a forced state in place, and for an unforced one it returns to `Idle`, so a later check of the same version code is skipped.